Formatting an xs:date with a pattern gives the wrong day when the date has a timezone. A date in a positive offset can print as the previous day, depending on the pattern. The output should show the date's own year, month and day, whatever its timezone.

Right now DateToStringWithFormat adjusts the Date to a zero timezone with adjustToTimezone(DayTimeDuration.ZERO) and then turns it into a Calendar. It does this because the formatter works in GMT. Adjusting moves the instant, so a date at midnight in a positive zone lands on the prior day in UTC, and the formatter then prints that day. The existing comment even admits this. Dropping the normalization entirely would not help, because the formatter still reads the value in GMT. So I build a new Date from dt.getYear(), getMonth() and getDay() with a ZERO timezone. The calendar fields then match what the user wrote, and GMT formatting reproduces them.

Dates without a timezone should come out unchanged. Negative offsets already format correctly and keep doing so.

A test should format a date like 2004-01-01+05:00 with a day pattern and expect day 01. It should also cover a negative offset, for example -10:00, and a date with no zone.

The parsing iterators are getting a fix for zone detection through hasZone at the same time, which is unrelated to this.